Answering one invitation can corrupt the next. When Anna accepts or declines an invite and the sender's record has no sender list yet, her answer is written on top of whatever lists were left over from her previous answer, so another user's record picks up entries that have nothing to do with it. Each answer should write only its own entry. Deleting a friend also leaves the friend list out of step: once the server saves, the list can go stale. This is easy to miss with a single friend. After a delete, the list should show exactly the remaining friends in order.

In ChatContainer, an answer to an invitation fetches the sender's custom object. In onSuccess, if the record has a senderID, the fragment loads arrSenderIds, arrSenderNames, arrSenderState and arrSenderMessages from it. If it does not, the fragment appends to the lists it already holds, as the comment there says. Those lists live on the fragment, so they outlast a single answer. If Anna accepts Bob, whose record already holds "999"/"Carl", and then declines Cyril, whose record has never been written, Cyril's record gets Bob's history plus Anna's new entry.

The cleanest fix is to start all four lists empty at the top of onSuccess and let the existing senderID branch overwrite them when the record has data. I could instead reset only in an else branch, or clear the lists after each save. Resetting first is simpler and covers every path through the callback, including an error partway through an earlier save that might skip a cleanup step. The populated-record case should behave as before, because that branch already replaces the lists. Something to watch: the existing test saves a record without a "message" field yet expects two messages after answering. So some code probably pads the lists to keep them in step, and I need to confirm that padding still works when lists start empty rather than inherited.

In ChatFriendList, deleting a friend saves the updated custom data. In onSuccess, setSignInQbUser(user) replaces UserHolder's friend list. The adapter refresh runs right away, before the server answers, so the adapter keeps the list that existed at that moment. That list is not the one UserHolder holds after the save. I will keep the immediate refresh so the UI reacts without waiting, and also hand the adapter the new contact list and call notifyDataSetChanged in onSuccess, next to sendDeleteMessage. Dropping the immediate refresh would make the row linger until the network returns, and the title-visibility check for an empty list sits on that path. With only one friend, both paths end with an empty list, which is probably why the current test never caught this.

The existing tests are too narrow. The first test's decline goes to a record that was seeded with "999", so it never covers a record that nobody has written to. The delete test uses a single friend, so "the list is empty" hides any staleness. I need a small helper to sign up extra users who stay at the invite screen, and twoUsers can use it for Bob. I also need a helper that reads the names from the visible rows.

For the answer test, I want Anna to accept Bob on the seeded record. That record should end with senderID "999" plus Anna's id, state "open" then "add", and two names and two messages. Then Cyril invites, and I check that the card shows his name. Anna declines, and Cyril's record must hold exactly Anna's id, "Anna", "declined" and "thank you", with no friend state left between them.

For the delete test, Anna befriends Bob, Cyril and Dina, and the list shows Dina, Cyril, Bob. I delete the middle row, Cyril. Cancelling first must leave three rows. Confirming must send "Anna deleted you" to Cyril. After the list is pulled and settles, the list must show Dina and Bob, and the title must stay GONE. Cyril's friend state must be null and his last member state "delete", while Bob's friend state stays "add". That shows the right entry went and the others were untouched.